In the land-area calculator screen, the click handler builds each displayed result string in a local variable with a numbered name like `location`, `location2` and so on up to `location23`. These names say nothing about which unit they hold. The extra units are built in two places that must stay in step, so it is easy to pass the wrong string to a view or to edit one copy and not the other. I want each result variable to say which unit it holds, so the code is easier to read and check. What the screen shows must not change.

The `onClick` handler computes every total once before the switch on `v.getId()`. It then builds padded label strings from those values and pushes them into the text views. In the first case, the four main results for area, cent, katha and ojutansho go into `location` and `location2` through `location4`. Inside the nested block that resets `more_Button` to "আরো একক দেখুন...", eight more strings go into `location5` through `location12`. The `R.id.g4_more_units` case builds those same eight strings again as `location16` through `location23`.

The names carry no meaning. `location` is declared before the switch and holds the square-foot string. The rest are numbered in an order that does not match how they are used: `SqMeter` gets `location11` in one place and `location22` in the other. The comment above the first extra-unit block says the two blocks must be changed together. Checking that they match means working out which number is which unit in each copy, and that is where a mismatch would slip through. The name `location` is also misleading, because nothing here is a location.

I will rename each variable after the unit it holds, using a `result` prefix: `resultArea`, `resultCent`, `resultKatha`, `resultOjutansho`, `resultGonda`, `resultKora`, `resultEkor`, `resultBigha`, `resultSqHat`, `resultSqGaj`, `resultSqMeter` and `resultSqLink`. Both extra-unit blocks will use the same eight names, so the two copies can be compared line by line. I could pull the eight-string construction into a helper shared by both places, which the duplication invites. I am keeping this to a rename so that behaviour is plainly unchanged. A helper can come later.

Scoping needs a check. Case labels in a Java switch do not open a new scope, so declarations in different cases share one block. The first case's eight extra-unit strings sit inside a braced block that closes before the `g4_more_units` case, so reusing those names there should compile. `resultCent`, `resultKatha` and `resultOjutansho` are declared at switch level, and `resultArea` is declared before the switch. I still need to search the rest of the handler for anything that would clash. The numbering skips 13 to 15, so there are probably other numbered variables in cases I am not touching, and those must not reuse the new names. Any other references to `location` later in the method also need updating, or the build will catch them.

The string contents stay exactly as they are. That includes the leading and trailing spaces the reset case relies on, the `\u0995\u09dc\u09be` escape for the kora label, the choice of `mFormat1` for ojutansho versus `mFormat` elsewhere, and the unlabelled `mFormatH` output for `share`. Each view must receive the same unit's string it received before. The point of the rename is that this pairing now shows in the names themselves.

A test should pin down the displayed text, not the variable names. For a fixed set of inputs, pressing submit and then the more-units button should put the same strings into `Area`, `Cent`, `Katha`, `Ojutansho` and the eight extra-unit views as before, padding included. Both paths to the extra units should produce identical text for the same inputs.